MonsterFightView types its strike-progress listener as ImInitCallback, an unrelated IM-initialisation callback, and imports display helpers it never uses. The monster view's strike listener should be accepted directly, so strike progress reaches the monster view with a proper monster-specific listener type.

Right now MonsterFightView keeps `strikeListener` as an `ImInitCallback?`, and `setMonsterStrikeProcessListener` takes the same type. That name says nothing about strikes. It also doesn't match what MonsterControlView passes in, which is the monster view's `getSimpleMonsterStrikeProcessListener()`. The cleanest fix is a real interface in the `monster` package, next to MonsterIconMapper. It should give default no-op hooks for each step: avatar, weapon, combo, damage, and release. The weapon-animation end should route to `onMonsterHit`, and release should route to `onMonsterDisConnect`, so simple listeners only override those two. I'll switch the field and setter in MonsterFightView to that type and drop the unused `displayAvatarWithSize`, `displayProxyResource` and `ImInitCallback` imports.

MonsterControlView has to change with it. It imports `MonsterAnimationListener` from the `monster` package instead of `p1`, drops the `p1.MonsterStrikeProcessListener` import, and calls the setter methods explicitly rather than property syntax. Other callers of the old type probably need a look too. A test should check that a listener set through the setter sees `onMonsterHit` when a weapon animation ends, and `onMonsterDisConnect` when the view is released mid-sequence.